The time-package fragment calls its libraries through unclear one-letter names: `EventBus.a().a(this)`, a listener base class `b` with methods `e`/`c`, `TypeToken...b()`, catching `r`, and `adapter.a(...)`. These are not the public APIs of EventBus, BaseRecyclerViewAdapterHelper or Gson, so the fragment is hard to read and probably won't build against the real libraries.

Separately, when a device user buys a time package, the package-type screen is opened with an empty type. It cannot tell a time package from a router package. It should receive the time-package type so the purchase flow shows the right options.

Right now this fragment registers and unregisters with EventBus through `a()`/`a(this)`/`b(this)`. Its item touch listener subclasses a class named `b` and overrides `e` and `c`. It parses the response with a `TypeToken` whose type comes from `b()`, catches an exception type `r`, and fills the adapter with `adapter.a(times)`. None of these names say what they do. The same pattern shows up in the router package fragment and the route fragments, so I'm fixing this fragment in step with them. I'm mapping each call to the library's real name: `EventBus.getDefault().register/unregister`, `OnItemClickListener` with `onSimpleItemClick` and `onItemChildClick`, `TypeToken.getType()`, `JsonSyntaxException`, and `setNewData`.

The mapping has to keep behaviour exactly as it is, so I check each pairing against how it is used. The overridden `c` calls super and switches on `view.getId()` for `R.id.tv_package_pay`, which means it reacts to a child view click. That makes it `onItemChildClick`, not `onItemClick`. The route line fragment overrides `a` for a whole-row click, and that becomes `onItemClick`. The empty `e` override becomes the required `onSimpleItemClick`. The `onCreate`/`onDestroy` pairing maps to register and unregister, and `adapter.a(list)` replaces the data, which is `setNewData`. Swapping this blindly, for example treating `c` as a plain item click, would quietly break the pay button.

The parse fallback needs care. The first attempt reads the body as `BaseEntity<List<PackageTime>>`. If the data field doesn't match the list shape, Gson throws a `JsonSyntaxException`, and the code re-parses as a plain `BaseEntity`. That fallback must stay. After it runs, `getData()` may hold something that isn't a list, and the `EmptyUtils.isNotEmpty` check plus the cast is what decides whether the adapter is refreshed or a toast is shown. I am not changing that logic, only the exception name. The existing comment explains the fallback, and it stays.

The functional fix is the second argument to `ModuleNavigator.openPackageType`. It is `""` today. The router fragment is being given `"2"`, and here I pass `"1"`, so the destination can probably tell which kind of package it received. This call appears in two places: the pay-button branch when `AccountModel.getInstance().isDevice()` is true, and `onMessageEvent` when a `NameHolder` named `"1"` arrives. Both must send `"1"`, or the event path would still open the screen without a type. The non-device branch still goes to `openOrderInfo` with `""` and returns, and I leave it alone. I still need to check how the package-type screen reads this argument and whether other callers pass values that conflict.

For testing, I want four checks. Tapping the pay button as a device user opens the package-type screen with `"1"` and the selected time. Posting a `NameHolder("1")` does the same. A response whose data isn't a list falls back to the plain entity without crashing and shows the toast. A valid list response populates the adapter. I also want a check that the fragment stops receiving events after `onDestroy`.